The product detail screen offers no way to put a product in the basket, open a collection's product list, or open a link from its content. Shoppers should be able to do all three without leaving the product page by hand, so browsing and buying flow smoothly.

Today BaseProductDetailActivity only tracks the selected variant, for example clearing it in onVariantCleared. It has no basket, collection or link actions. The basket lives in BelritoApplication, whose addToCart takes a variant id. A caller that knows only a product id therefore needs the product's variant first. I am giving the application a basketManager reference and an addProduct method. addProduct looks the product up through RealmQueries and adds the quantity to its first variant. The activity converts the id with AppUtils.toProductGid. The handle parameter goes unused for now, and I will check how callers use it.

For collections I am reusing AppUtils.navigate with "productDetail" as the origin rather than building a new screen path. Links go out through an ACTION_VIEW intent. currentContext simply returns the activity.

A test should confirm two things about adding a product id. First, the quantity lands on the first variant's line. Second, it merges with any quantity already there, since addToCart sums quantities.